Title bar clicks on many screens are handled through a listener interface of our own, `TitleBarListener`, instead of the title bar library's own listener type. All activities should register the library's listener directly. Then back and right-click handling depends on one interface, not on a copy of it that can drift.

Right now `SelectLapActivity.initData` passes an anonymous `TitleBarListener` from our own package to `binding.mainTitleBar.setOnTitleBarListener`, overriding `onLeftClick(TitleBar)` to call `onBack()`. Many other activities do the same, including MapSettingActivity, EditScoreActivity, RunPlayActivity and its V2, the pickers, SettingsActivity, PublishedActivity and others. The callbacks take the library's `TitleBar`, so `com.hjq.bar.OnTitleBarListener` is probably the type the setter really wants. I'd rather use that interface directly than keep the local one, because a parallel interface adds nothing.

The fix is mechanical. In each activity I swap the import and the anonymous class type, and keep the override bodies as they are. I should check that every method overridden today, such as `onLeftClick` and `onRightClick` in PublishedActivity, exists with the same signature on `OnTitleBarListener`. I also need to know whether the library gives default methods, so that classes overriding only some callbacks still compile. If it doesn't, those classes need the missing methods added. After that I search for any remaining uses of the old interface before removing it. There is little to unit-test here. A check that the back arrow still finishes or backs out of each screen is enough.